The API response callbacks compare status codes against a bare literal 200 in many places, IncomingCallNotifier among them. The success checks should read as named HTTP status constants, so that the intent is obvious and the handlers stay consistent with each other. The behavior must not change.

IncomingCallNotifier.onResponse treats a response as usable only when statusCode equals the literal 200 and the body is non-null. It then acts only if the body's id matches callId. The same bare 200 shows up across the other callbacks, such as CallFetchHandler, CallFetchCallback, CompanyFetchCallback and ChatHistoryCallback. It is a magic number that a reader has to recognize. I'll use java.net.HttpURLConnection.HTTP_OK instead of defining a project constant. It is already in the platform, it works from both Kotlin and Java files, and its value is exactly 200.

Because of that, the comparison stays exact. A different 2xx code is still not a success, and the existing comments about "only 200" remain accurate. The null-body check and the callId match stay as they are. Each file needs the import added. I should search the project for any remaining `== 200` checks so the callbacks end up uniform. A test should pin down that a 200 response with a matching id is still handled, and that 201, or 200 with a null body, is still ignored.